The shared list fragment base classes now use new names for several inherited members. The footer view is now extraView, the footer-placement setting is now alwaysShowListFooter, and the context-menu title is now itemName. The debt list fragment still refers to the old names, so it no longer builds against the base class. It needs to follow the new names and keep its behaviour: the footer count and totals, the footer pinned below the list or scrolled with it, and the context-menu header showing the item name with its formatted amount. The sibling list fragments are being brought in line the same way.

Right now the debt list fragment inflates the list_footer layout into the inherited footerView and passes it to addFooter. It then either pins it with addBottomView or appends it with listView.addFooterView, depending on listFooterShown. When the footer is filled, it looks up footer_count and footer_totals on that same view. In the context menu, it sets the header title by assigning the item name plus the formatted amount to contextMenuTitle. All three are inherited members that the base fragment now calls extraView, alwaysShowListFooter and itemName. That is why this class no longer compiles. Other list fragments reference the same members, and they are being moved over in the same way.

The fix is a direct rename at each use. I won't add local aliases or keep the old names in the base class. Two sets of names for the same state would invite drift, and the other subclasses are being moved to the new names anyway. The branch logic, the inflate and the footer text formatting stay exactly as they are. Only the references change, along with the comment that names the placement setting.

The context-menu line needs care. The old code built the title from a variable called itemName and stored it in contextMenuTitle. After the rename, the assignment target and the source share the name itemName. If itemName in onCreateContextMenu is a local variable, it shadows the inherited field. In that case the combined title would only update the local, and the field would not hold what the old code stored. I need to check that before settling on the form.

To test it, I'd check that the fragment builds. The footer should show the count and totals with the footer pinned below the list and also as the last list row. The context-menu header should show the name with the formatted amount.